On the forget-password screen, the send-code button starts its countdown before the request goes out. It is only reset when the server answers with a 422. Any other failure, such as a network error or a 500, leaves the button locked until the timer runs out. The user then cannot retry. Any failed code request should release the button at once.

Today the click handler starts countDownTimer before calling getMobileCode inside launchSafely. The onError callback then checks for an HttpException with code 422 before it cancels the timer and calls onFinish by hand, since cancel does not trigger it. So a timeout, a missing connection or any other HTTP status falls through. The button stays in its counting state for the full countdown even though no code was sent. I could add more status codes to the check, but every failure means the same thing here: no SMS is coming. So I will drop the condition and reset on any throwable passed to onError. That also makes the retrofit2.HttpException import unused, and the comment above the start call should say "failed request" rather than 422.

Calling onFinish directly is safe to keep because cancel stops the ticking first, so the end-of-countdown handling runs only once. The success path does not change. A test should make getMobileCode fail with a non-422 error, for example an IOException or a 500, and check that the button is clickable again with its original label right away, not after the timer finishes.